Accessory firmware and hardware version numbers come out wrong whenever any of the three version bytes is 0x80 or higher. They often show up as negative or garbled values. The versions should decode to the intended unsigned 0xAABBCC value so they display and compare correctly.

In AccessoryInfo, firmwareVersion and hardwareVersion are built from three bytes read into tmp3. Each byte is cast to int, shifted, and OR'd together. Java bytes are signed, so casting a byte such as 0x80 to int sign-extends it to 0xFFFFFF80. When that value sits in the low or middle position, its extra high bits flood the upper positions of the result. In the top position it makes the value negative. The comment's example, 01 02 03 giving 0x010203, only works because those bytes are all small.

I mask each byte with 0xFF after the cast, so every byte contributes only its 8 unsigned bits before shifting. This keeps the existing shift-and-OR form, and each masked byte lands in its intended position. The maxPayloadSize read through getShort is separate and I leave it untouched. A test should decode bytes like 01 02 03 as 0x010203, and bytes like FF 80 7F as 0xFF807F. It should check both versions and confirm that neither comes out negative.